After the main screen is rotated, the area-choosing page from before the rotation keeps listening for location-permission changes even though its view is gone. If the user then allows location and comes back to the screen, that dead page still reacts to the change, alongside the new page. Only the page that is actually on screen should respond when permission changes. Otherwise the stale page works with a view that no longer exists, which can misbehave or crash right after a rotation.

In the fragment's view setup, ChooseAreaFragment calls model.permissionStatusChanges().subscribe(::onPermissionStatusChanged) and throws away the returned subscription. onDestroyView only calls super. So when the activity is recreated on rotation, the old fragment's subscription stays alive. Because the model probably outlives the fragment, the old fragment stays reachable. A later permission change then calls onPermissionStatusChanged on a fragment whose view is destroyed, and that handler probably touches views such as the permission hint.

My fix is to keep the subscription in a nullable rx.Subscription field, next to the existing refreshTimer, and unsubscribe it in onDestroyView. I tie it to the view lifecycle, not to onDestroy, because the handler works on views. When the view is rebuilt, the subscribe call runs again and replaces the field, so each live view has exactly one listener. A safe-call unsubscribe covers the case where the view is destroyed before the subscription was ever made.

The test needs the ActivityController, not just the activity, so openPage keeps it in a field. The new test opens the page, recreates the activity, grants ACCESS_FINE_LOCATION, then pauses and resumes, which is presumably what makes the model emit. It idles the main looper, looks up the single ChooseAreaFragment on the new activity, and asserts the permission hint is GONE. That pins down two things: the live page still updates, and nothing from the destroyed page breaks the run.